Every dispatcher method declares its own `methodId`, then calls `updateContext` with the class id and the method id typed again as a number. The same id now lives in two places per method, so a renumbering or a copy-paste can leave the context reporting a different method than the one running. Every log line, event check and exception built afterwards reads that context and would then point at the wrong method. The context should always follow the method's own declared id, across all the dispatcher classes, without anyone having to keep two numbers in step by hand.

Each method in this dispatcher starts the same way. It sets `int methodId` to a value such as 424 or 425, reads `entryPointNum` from `helpers.Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 11, N)`, where N is the same number written out again. The first method even carries a comment saying the ids passed must match its own ids (11 and 423), and that the call has to come first because every later log line and exception reads the context. The sibling dispatchers do the same with class ids 20, 11 and 19. The StickyRouteDispatcher comment says outright that these ids repeat `methodId` and must be kept in step by hand.

The fault is the duplication. Nothing ties the literal to the variable, so if one is edited and the other is not, the context quietly names a different method. Because everything downstream reads the context, the mismatch would spread into logs and thrown exceptions without any error showing up. My fix is to pass `methodId` itself as the fourth argument. That makes the declared variable the single source, and the call no longer has to be changed when an id changes.

I considered the other direction, dropping the local `methodId` and keeping the literals, but the variable is probably used further down in the method bodies, so removing it would spread the problem rather than shrink it. I also keep the class id as the literal 11. There is no matching local for it in the lines I'm working with, and inventing one would go beyond what this fix needs.

The main edge case is a method whose literal already disagrees with its `methodId`. For such a method, switching to the variable changes what the context reports, so before editing I check each pair. In the hunks here they match: 424 with 424, through 430 with 430. I still need to confirm that the first method's `methodId` is 423 and is declared above the call, since its declaration is above the hunk. If it is, that method's comment still reads true. The same edit is needed in the other dispatcher classes using class ids 11, 19 and 20, and possibly in further files with this pattern, so I should search the project for every `updateContext` call that still passes a literal method id. Where `methodId` is declared after the call, or not at all, the edit would not compile, so each site needs a quick look.

A test should enter each dispatcher method and assert that, right after the call, the context holds the expected entry point, class id and method id, and that those equal the method's own `methodId`. It should also check that a log line or exception raised inside the method carries that same id. Then a later renumbering of `methodId` alone would show up in the context without any other edit.